The state-machine continuations take their suspension sentinel from a project-local holder, `SuspendMarker.COROUTINE_SUSPENDED`. They should use the standard library's marker instead, so the value they return and compare matches the one the coroutine runtime actually recognises as "suspended".

In `MarkReceiverReadAction.invokeSuspend`, the local `suspended` is read from `SuspendMarker.COROUTINE_SUSPENDED`. Label 0 starts the fetch, label 1 resumes with its result, and any other label means resume came before invoke. When the fetch suspends, this value is probably what gets compared and returned. If `SuspendMarker` holds its own object and not the stdlib marker, the runtime will not treat that return as a suspension. The coroutine would then take the marker as a real result and carry on wrongly. Rather than patch `SuspendMarker` to forward to the real constant, I point the code straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. That removes one place where the identity could drift.

The same swap is needed in `ConversationsListCreateConversationContinuation` and probably in other continuations. Once nothing uses `SuspendMarker`, it may be possible to delete it, but I still need to check for remaining references. A test should drive the action through a fetch that suspends. It should check that `invokeSuspend` returns the stdlib marker identity, and that resuming at label 1 delivers the result to navigation or error handling.